Event-emitting view models send one-shot events with a call named `value(...)`. That name reads like reading or setting a stored value, not firing an event, so call sites such as the permission callbacks are easy to misread. Sending an event should read clearly as a dispatch, with no change in behaviour.

Right now the four permission callbacks in LocalFilesViewModel (onRequestPermission, onShowRationale, onOpenAppSettings, onPermissionDenied) each push a LocalFilesState case into permissionEvents through `value(...)`. The same pattern appears across many view models: toolbar back events, share events, navigation events, and dialog actions. The name is probably confusing next to LiveData-style `value` properties. A reader can't tell a one-shot dispatch from a state write. I'll rename the helper to dispatchValue at its definition and update every caller. I won't keep an alias, because two names for one action would leave the ambiguity in place.

The behaviour must not change. These overrides are expression-bodied, so their return type comes from the helper. The renamed helper has to keep the same signature and return type, or the interface overrides may stop compiling. The definition itself needs a look where it lives. Tests should confirm that each callback still emits its matching LocalFilesState to an observer.